Every test class that talks to the stub server repeats the same start-before-class and stop-after-class boilerplate, and the copies have already drifted in method names and in the exceptions they declare. The server lifecycle should be defined once and shared, so each suite just opts in.

Right now ForgetActivityTest has its own static startServer under @BeforeClass, which calls TestSupport.startServer(), and its own stopServer under @AfterClass, which calls StubServer.stop(). Register, Login, Chat, the article and fragment tests and others repeat the same pair. In ReturnGoods and DoorToDoor the pair is named start/stop, and the declared exception is sometimes Exception and sometimes IOException. I am moving the pair into one abstract base class and having each test class extend it. A JUnit rule would also work, but these classes already inherit nothing, and a base class keeps the @BeforeClass/@AfterClass semantics exactly as they are.

ForgetActivityTest probably sits in the same package as the base, so it needs no new import. It only drops the two JUnit annotation imports. The StubServer import stays, and I should check whether the test body still uses it. One edge case matters: if a subclass declares its own static method with the same name and the same annotation as one of the base's methods, it shadows that method and JUnit skips the base's version. So none of the subclasses may keep a leftover startServer or stopServer. Each suite should still get a freshly seeded server for the class, and the tests themselves should pass unchanged.